The error logging in the Configuration class is hard to read. Every catch block builds its log message with a throwaway StringBuilder chain just to put a fixed text in front of the exception. Please simplify these log calls so they are short and readable. The logged output must stay exactly the same, because people may already grep for it.

Each catch block in Configuration logs a failure with the same pattern. It creates new StringBuilder with a constant message, appends the exception and calls toString, then passes the result to logger.info. This covers the alias config failure, the readObject failure, the object input stream creation failure, the xstream output stream failure and the FileNotFoundException branch. None of these runs in a loop. Each builds a single string once, so the explicit builder adds nothing. Plain string concatenation of the literal and e gives the same text, since both rely on the exception's toString. I'll swap each call for literal plus e and keep the wording exactly as it is, including the odd "config file found!" message. Rewording or changing log levels is a separate decision.

I considered passing the exception as a separate logger argument to get stack traces. But that would change the output, and it depends on the logger type's API, which I'd have to check first. So I'm leaving the log level and the return values (false or null) alone. The change is purely cosmetic. A test only needs to confirm that the logged text matches the message followed by the exception's string form.